Picking "new folder" from the SFTP page toolbar only switches the page into folder-creation mode. The shared action handler that every other toolbar entry goes through never hears about it, so anything it does for toolbar actions is skipped for this one. It should be told as well.

Today the toolbar callback passed to SftpPageToolbarActions branches on the id. When it equals NEW_FOLDER, it calls onCreatingNewFolderChange(true) and stops. Any other id is cast to String and goes to onAction. So whatever onAction does around a toolbar action never runs for new folder. That probably includes closing the upload or selection popups, or other shared bookkeeping, though I still need to confirm it in the handler.

I'll keep the new-folder flag flip and also call onAction for every id, NEW_FOLDER included. I prefer this to copying onAction's side effects into the branch, because one routing point stays the single source of truth. Two things follow from it. NEW_FOLDER must be a String, or the cast fails. And the onAction handler needs a look so it accepts NEW_FOLDER without treating it as unknown or starting a second folder creation. A test should check that choosing new folder both turns on creating-new-folder and delivers NEW_FOLDER to onAction, and that other ids only reach onAction.